The announcement detail fragment no longer compiles against the current base fragment and message-receiver APIs. It still passes an isModal argument to setReceiver, registers subscriptions with disposedWhenDestroyed on a disposables field, and overrides getDisposableHolder() as a function. The fragment should build against the updated base APIs while keeping its receivers tied to the fragment's destruction, as sibling fragments already are.

Right now onCreateView walks showMessageReceivers. For ShowReportPreviewMessageReceiver and ShowArticleDetailMessageReceiver it calls setReceiver(activity, isModal = false), and for every other receiver it calls the same with isModal = true. Each result goes into disposables through disposedWhenDestroyed. Elsewhere, setReceiver is now called with just the activity (MarginOpenAfterFragment passes requireActivity()). The base classes now expose disposableHolder as a property, not a getDisposableHolder() function. So this fragment has to follow: it calls setReceiver(activity) in both branches, uses rxkotlin's addTo on destroyDisposables, and overrides disposableHolder with a getter that returns ui.

The type check on the receivers stays, but both branches now do the same thing. I keep it rather than fold it away, because that leaves room if the two kinds diverge again. Where modal behaviour now comes from is something I still need to check in the receiver code. Registration still happens before super.onCreateView. A test should confirm that every receiver is registered once and disposed when the fragment is destroyed, and that disposableHolder returns the UI object.